Coroutines launched from view models are started on a scope obtained through SharedComposeUtils.getOrCreateViewModelScope, a project helper, instead of the standard AndroidX view-model scope. The login-bonus flow and other call sites should use the standard lifecycle scope, so that launched work is tied to and cancelled with the view model in the usual, well-understood way.

In LoginBonusSuspendFunction, when loginBonusState.isVisible is true, the code takes the entrance view model from homeFragment.getEntranceState(). It then launches EntranceEmitCoroutine through ViewUtils2.startCoroutineWithDefaults, with the scope supplied by SharedComposeUtils.getOrCreateViewModelScope. That helper probably duplicates what androidx.lifecycle's ViewModelKt.getViewModelScope already offers, but it sits in a shared Compose utility class that has nothing to do with lifecycle. So every caller depends on that class, and how its scope relates to the view model's clearing still needs a look. I swap in ViewModelKt.getViewModelScope and add its import. The launch arguments stay as they are: null, null, the coroutine, and the flag 3.

I don't wrap the helper or change how it behaves, because many call sites follow the same pattern. These include SuperfanRankViewModel, StreamingUsersViewModel, the archive and publish handlers, and others. Each gets the same one-line swap, so they all use the standard scope the same way. Once no callers are left, the helper can probably be removed. A test should check that the isVisible branch still launches the emit coroutine and returns Unit.INSTANCE without reaching the review-navigation logic. It should also check that the coroutine is cancelled when the view model is cleared.